The USB and SD card screen is still wired to an older USB helper and to USB, charset and RecyclerView calls with unclear names. It needs to run on the app's current USB device layer. Permission results for attached drives should arrive as an explicit granted or denied answer, and a drive should be scanned only when access is granted. LUN discovery, GPT detection, the grid layout and scrolling should use the standard, readable platform and library calls. This matters because the screen must keep listing USB drives correctly, with partitions and layouts behaving as before, while the USB layer changes underneath it.

Right now the activity builds a `UsbHelper` with itself as the listener and stores it in `usbManager`. On resume it walks `systemUsbManager.deviceList` and calls `helper.requestPermission(device)` with a callback that takes no argument and calls `helper.listener.scanUsbDevice(device, true)`. From this screen's side, that callback carries no granted or denied answer, so it cannot tell a refusal from an approval. The scanning path types `deviceToScan.usbCommunication` as `AndroidUsbCommunication` and sends the max-LUN request through a five-argument method named `b`. GPT detection decodes bytes 512–519 with `TextCharsets.headerCharset`. The grid branch builds a `StaggeredGridLayoutManager()` with no arguments and adds spacing through a method named `i`. The scroll restore calls `h0`. Where these one-letter names come from is unclear, and they don't say what they do.

The new `UsbDeviceManager` takes a context and a `UsbDeviceListener` repository, and its `requestPermission` hands the callback a Boolean. `UsbListener` now extends `UsbDeviceListener`, and its default `onDeviceAttached` scans only when `hasPermission` is true, so the activity can be passed straight in as the repository. I'll swap the field type and construction to `UsbDeviceManager(this, this)`. In the resume loop I'll take `granted` and call `helper.repository.onDeviceAttached(device, true)` only if granted. I'm deliberately going through the repository rather than calling `scanUsbDevice` directly, so attach handling has one entry point. Passing `true` is correct because the branch is already guarded. I'm assuming `helper` is the local bound to `usbManager`, and I'll check that when I edit. I'll also drop the `UsbHelper` import.

For the max-LUN query I'll type the communication as the `UsbCommunication` interface and call `controlTransfer`. It has six arguments: request type `0xA1`, request `254`, value `0`, index set to the interface id, the one-byte `log` buffer, and length `1`. The old call had no value slot, so I'm inserting the zero and keeping the interface id as the index. Getting the order wrong would send a malformed request. The returned byte in `log[0]` is still read as the highest LUN number.

The GPT signature is plain ASCII, so `Charsets.US_ASCII` says that directly, and the `TextCharsets` import can go. The comparison with "EFI PART" and the fall-through to the next creator when it returns null stay as they are. On the layout side, `StaggeredGridLayoutManager` needs a span count and orientation. I'll use 3 and `VERTICAL` for layout type 0. The spacing call becomes `addItemDecoration(GridSpacing())` and the scroll restore becomes `scrollToPosition(scrollStack.pop() as Int)`.

Some things outside this screen need a look. `UsbDeviceManager` says the owner must register its `receiver` for attach, detach and `ACTION_USB_PERMISSION`. Whether this activity already registers and unregisters `usbManager.receiver`, or registered the old helper's receiver some other way, needs checking. Otherwise the permission answer never arrives for devices that need a prompt. I also want to confirm that `deviceToScan.usbCommunication` really is exposed as `UsbCommunication`. Any other screens that still construct `UsbHelper` probably need the same move.

Tests should cover several cases. A device that already has permission gets scanned from root. A device whose permission is denied does not get scanned. A granted prompt leads to a scan once the broadcast comes back. The max-LUN control transfer goes out with request type `0xA1`, request `254`, value `0` and the interface id as the index. A sector whose bytes at offset 512 read "EFI PART" is picked up as GPT, and anything else falls through. Layout type 0 gives a three-span vertical staggered grid with spacing, and going back restores the popped scroll position.